The AdBlocker whitelist code still imports the database helper from an old package, and it closes the database through a field name that no longer fits that helper. Other classes now use one shared database helper. AdBlocker should use it as well, so the whitelist keeps loading, adding, removing and clearing domains.

AdBlocker imports DatabaseHelper from app.browser.web.core.db. It opens the helper, works on db.database (delete, insert and execSQL on WHITELIST) and then closes through db.readableDatabase.close(). The shared helper now lives in web.browser.app.core.database. It exposes database and openHelper, and its documentation says callers open it, use database and close openHelper. So AdBlocker has to point at that package and close through openHelper. Other code such as FileUtils.clearTable and the search activity already follows this pattern. Closing the SQLiteOpenHelper closes any database it opened, so each whitelist operation should end the same way it did before.

I could add a close() method on the helper instead. I keep the public-field style because every other caller already uses it, and one pattern is easier to follow. The open(true) calls, the SQL and the in-memory whitelist updates stay as they are. A test should add a domain, confirm it is whitelisted, remove it, then clear the whitelist, and check that both the table and the set agree after each step.